Many small getters and predicates in the scale class follow an awkward pattern. Each declares a local result variable with a throwaway default, assigns it once, and then returns it. This affects getScaleText, the ScaleIsContinuous, ScaleIsDiscrete and ScaleIsDistributable checks, CompatibleWith, and the double overloads of IsBad and IsGood. The same pattern shows up in report classes, lists and selection code. It adds noise, hides what each method computes, and makes review harder. I want these methods to return their expression directly, with exactly the same results and the explanatory comments kept.

Each of these methods currently goes through three steps. It declares Result with a placeholder default (null or false), overwrites it on the next statement, and returns it. The default is never observable, because the assignment is unconditional and nothing can throw between the declaration and the assignment. getScaleText always ends up as the empty string. The ScaleIs* checks evaluate a null-guarded call to getIsContinuous, getIsDiscrete or getIsDistributable. CompatibleWith compares order, count and the low and high floats with ==. IsBad and IsGood delegate to IsWorseEq and IsBetterEq against getBad and getGood.

The fix is mechanical. In every case I return the assigned expression directly and drop the local. Behaviour should not change at all. The short-circuit && still keeps the null check ahead of the member call, so a null scale still yields false without a dereference. The exact floating-point equality in CompatibleWith stays exactly as it is. I'm not tightening it to a tolerance, because that would change which scales count as compatible, and this is meant to be a pure cleanup. I'm also not reworking the !(scale == null) form into scale != null. That would be harmless, but it widens the edit beyond the single pattern I'm removing and makes the change harder to verify at a glance.

The comments inside these methods matter. They document things like the null scale reporting false, the unordered-scale case for IsBad, and the worked examples with fBGLow and fBGHigh. I keep them in place above the new return statements. The metaClass parameter on the static overloads goes unused here before and after, and I leave it alone, since removing it would change signatures other code probably calls.

The same pattern appears across other classes. getReportType in the report classes, DexiTreeReport.AttributeList, the DexiList name and description getters, the DexiAlternativesTable counts and accessors, and the DexiSelection predicates all get the identical treatment. I should grep for the remaining declare-assign-return triples. I also need to watch for any case where the local is used between assignment and return, or where the assignment is conditional, because those must not be collapsed.

Tests should pin down that the results are unchanged. The ScaleIs* methods should return false for null and the property value otherwise. CompatibleWith should be false for null and for a scale differing only in order, count, low float or high float, and true when only name, description or unit differ. getScaleText should return "". IsBad and IsGood should hold the boundary examples from the comments. With an ascending scale and fBGLow 2, both 2 and 1.5 are bad and 2.5 is not. With fBGHigh 4, both 4 and 5 are good and 3.9 is not.